The locals in HistoryEntry.hashCode carry opaque names (val, val2, val3, s) that make the combining arithmetic harder to follow than it needs to be. They should get clearer names. The resulting hash values must stay exactly the same, so equal entries keep hashing identically.

Right now hashCode takes Long.hashCode of atMillis times 31, adds title's hash and multiplies by 31, then does the same with detail. It finishes by adding the state hash, or 0 when state is null. The arithmetic is fine. The comment above it also matches, since it says the fields are combined with multiplier 31 in declaration order and a null state contributes 0. The trouble is only the names: val, val2, val3 and s say nothing. I'll rename them to h, h2, h3 and state, which reads as a chain of partial hashes. The local state shadows the field, but I copy it from this.state, so that's harmless.

This is a pure rename, so the order of operations and each multiply and add must stay exactly as they are. Nothing else in the class needs to change. A test should pin the hash to concrete expected values, including one entry with a null state, so that any reordering would show up.